When a flash-minutes record is about to expire, its detail page gives the user no clear warning and no way to keep it. The page should show a banner saying how many days remain, e.g. "The recording expires in 3 days". That text should carry a tappable save action for records that can be saved. Saving should persist the record and dismiss the banner, so users don't lose minutes silently.

The only change is to the detail-activity test class. It adds a case covering the expiring-record flow on the flash-minutes detail page. The existing tests already check, for example, that a deleted record shows deleted_view_layout. The new test sets remainDays to 3 on the "m1" record from LocalServer's "minutes" table and sets originBizType to 0. As the test notes, 0 means a meeting's minutes, which can be saved out of temporary storage. The test then opens the page and expects storage_expired_container to be visible. It expects tv_content to start with "The recording expires in 3 days".

Because the save action is a ClickableSpan inside tv_content rather than a separate button, the test reads the text as a Spanned. It pulls out the first ClickableSpan, invokes onClick, and idles the main looper so any posted callback runs. It then asserts that "minutes_saved" holds TRUE for "m1" and that the banner is GONE. This fixes three things: visibility depends on remaining days, the days count appears in the message, and a successful save both reaches the server and hides the banner. The test does not check a non-saveable origin type or records with no remaining-days value. Those cases probably deserve their own tests. The test also needs the Spanned and ClickableSpan imports.